The specialist feedback dialog no longer compiles against the current shared base classes and UI-kit components. The dialog base class now expects the injector to be supplied as a property rather than through a getter. The avatar, text-decoration, rating and presenter APIs have also changed their parameter names and access style. The dialog needs to build again and keep its current behaviour: the banner flag injection, the specialist header, and sending feedback.

Today the fragment keeps a private `injector` that binds the `IsBanner`-named `PrimitiveWrapper` from `isBanner`, and exposes it by overriding `getInjector()`. The base dialog fragment has probably moved to an abstract `injector` property. Other fragments such as `ChangeSpecialistFragment` and `BonusCompaniesListFragment` make the same switch, so I turn the field into `override val injector: ToothpickInjector` and drop the getter. The lambda stays lazy in effect, since the comment warns that `isBanner` reads the arguments Bundle and must not be resolved before `newInstance` sets them. I keep the initializer body unchanged, so it is still built through the `ToothpickInjector { }` constructor and not evaluated eagerly by my hand.

The UI-kit decorators now pass the view as a lambda argument rather than as the receiver, so calls become `it.loadAvatar` and `it.setText`. `AvatarParams.x40` takes `url` and `fio`. `SpecialistDetailFragment` uses the same names, which confirms this. Rating is read through `getRating()`, as `CreateServiceFeedbackFragment` does. The presenter's `sendFeedback` now names its arguments `specialistFio` and `specialistId`, so the call site follows. A real test is mostly compilation, but it is worth checking that the banner flag still reaches the presenter. It is also worth checking that the header shows the photo, name and position, and that the feedback request carries the specialist id and name.